The secure session interceptor no longer lines up with the code around it. The token handed to it can now be null, but it only accepts a non-null string. The authorization header and encrypted body wire types also take their cipher parameters and encrypted payload under new names. A null token should be handled like a blank one: the request goes out without the authorization header and a failure is recorded, instead of breaking. The interceptor must build against the current wire types.

Today addAuthorization takes tokenData as a non-null String and only builds the header when tokenData.isNotBlankOrEmpty() is true. Per the comment, the blank case sends the request without the authorization header and records a failure metric instead of throwing. The caller can probably now produce a null token, so I widen the parameter to String? and let null follow the blank path. The extension already accepts a nullable receiver. I still write the check as tokenData != null && tokenData.isNotBlankOrEmpty() because the compiler does not smart-cast through that extension call, and toByteArray needs a non-null String. A contract on the extension, or a `!!`, would be the other options, but the explicit null check keeps this local and avoids a crash.

AuthorizationHeaderWireType now names its arguments cipherParameters and envelope instead of sessionCipherParametersWireType and encryptedToken, and EncryptedBodyWireType names cipherParameters instead of sessionCipherParametersWireType, keeping envelope. I update both construction sites so the header and body use the same naming. Gson probably serializes by field name, so I still need to check whether these renames change the JSON keys on the wire or whether serialized names keep them stable. Tests should cover three cases. A null token and a blank token should each produce a request with no authorization header plus the failure metric. A real token should produce a header whose JSON holds the session data, the IV and the Base64 envelope under the expected keys.